The person add-to-plan handler names the type arguments of handleAddEntityToCollection explicitly, unlike the other add-to-collection callers. Alongside the wider rework, it should compile and add people to plans as before: link to the plan, persist, load by id.

Today the call to subCollectionUtils.handleAddEntityToCollection pins the method's type parameters with an explicit witness of IPlan, IPerson and RestPerson. The resource handler in TeamServiceHandler makes the same kind of call with no witness and lets the compiler infer the types. Other files change together with this one, so the generic signature of handleAddEntityToCollection may be changing too. If it does, a hard-coded witness probably stops compiling, because it must match the parameter list exactly.

The plainest fix is to drop the witness and let inference work from the arguments. The callback, a SubCollectionUtilsCallback.Adapter typed with IPlan, IPerson and RestPerson, already fixes the types, so nothing is lost. The callback body, the "plan" parent name and the AOPerson class stay the same. Writing a new witness to fit a new signature would tie this call to that signature again. A test should confirm that adding a person to a plan still links, persists and returns the loaded entity.